The duplicate-product check in the add-new-brand dialog uses a local flag whose name, `productAlreadyExits`, is misspelled. It should read "exists" so the duplicate-detection logic is easier to read and search for. Behaviour must not change.

In the click listener, a local boolean is set to true when an existing product has the same name, compared case-insensitively, and a category whose typology, taste and segment all match the selection. When it is set, a `CustomAlertDialog` is shown and the listener returns early before anything is saved. The flag is spelled `productAlreadyExits`, which reads as "exits" rather than "exists". That is misleading right next to the `return@setOnClickListener` it guards, and it makes the variable hard to find by searching for "exists".

The fix is a pure rename to `productAlreadyExists` at its declaration, its assignment and the early-return check. The variable is local to the listener, so nothing outside this block refers to it and no other files need to follow. The comparison conditions and the dialog stay exactly as they are. There is no new behaviour for a test to pin down. The existing flow, where a duplicate name with matching typology, taste and segment blocks creation, should just keep passing.